The connection-error broadcast action is a raw string literal, "gq.connectError", repeated in the activities that listen for it and in the HTTP helper that sends it. A typo in any one copy would quietly break the error toast. The action should live in one shared place so that sender and receivers always match.

Right now SubActivity builds its IntentFilter in onStart from the literal "gq.connectError", and registers a fresh ConnectErrorBroadReciever that is released in onStop. SelfMainViewActivty does the same. ManagerHttp sends an Intent with that same literal from two handlers whenever msg.obj is null, and then calls getJsonErrorData. Nothing ties the sender to the listeners except the matching string. I'm moving the action into the shared Contants class in com.weldenia.util as CONNECT_ERROR, and while I'm there the server base URL used by getUrl goes in as SERVER_BASEURL. A per-class constant would only move the duplication around, so one shared class is better.

The value has to stay exactly "gq.connectError". Any other sender or receiver I don't convert, including outside the app, probably still uses the old string. That means I need to grep the rest of the project for remaining literals. A test should check that a broadcast sent by ManagerHttp on a null result still reaches the receiver registered in SubActivity.